The chat detail screen and the video detail screen both set up the keyboard and emoji input area in a method called onCreate2. That name says nothing about its purpose, and it takes a Bundle it never uses. The method should have a name that says it sets up the input panel, with no unused parameter, so the setup code is easier to follow.

In ChatDetailActivity, onCreate calls onCreate2(savedInstanceState) right after dealTodo and before initView and initData. From what I can see, the method only does input setup. It gets the InputMethodManager, reads the display metrics and the window, initialises the emoji frame if needed, and sizes the emoji panel from the keyboard height stored in DeviceInfoStore. I don't see savedInstanceState used anywhere in it, though I still need to check the parts of the body I haven't read. VideoDetailArc has a similar method, but its onCreate2 runs after initView, and a comment says it must.

I'll rename the method to initInputPanel, drop the parameter, and update both callers. Each log tag string "onCreate2 input_heigth" becomes "initInputPanel input_heigth". I also need to fix the VideoDetailArc comment that mentions onCreate2. The method is protected, so I need to search for subclasses that override onCreate2. If any exist, they would quietly stop being called. The call order stays the same, including after initView in VideoDetailArc. There is nothing new to test beyond a smoke check: open each screen and toggle between the emoji panel and the keyboard.